In the search screen opened from the group-member picker, search sometimes stops working properly. If a letter is typed and then deleted within the typing pause (for example "Dora", then "Doras", then back to "Dora"), a later search for another name, such as "Erin", may not end up showing just that person's row. Every search should reliably replace the visible results with the matches for the current words.

Right now the text-change stream skips its first emission and debounces for 400 ms. RxJava's debounce emits on its computation scheduler, so `searchKeywork` runs there, and `SearchTool`'s `onSuss` is called off the main thread. That callback wraps clearing `dataList` and `adapter.setList` in `ThreadUtils.runOnUiThread`. This posts the clear to the main thread instead of running it inline, so it can run after the new rows are already in place, or overlap with them. Searches that follow each other closely, like a word typed and then taken back, make this race more likely, and the list can end up stale or wrong.

Adding more posting inside the callback would only move the race somewhere else. Instead I want to add `observeOn(AndroidSchedulers.mainThread())` after the debounce, so the search and its callbacks run on the main thread. Then `runOnUiThread` executes immediately, and the clear always happens before the new rows are added. I will update both comments to match. I still need to check that `SearchTool`'s search does not do heavy blocking work on the caller's thread. A test should type "Dora", wait for one row, type "Doras" and then "Dora" quickly, wait past the debounce, then type "Erin" and confirm that exactly one row, Erin's, is shown.